Sign-out from Settings is covered by two separate tests. One lives in the settings test class and checks that the kept user is forgotten, that the sign-out row hides, and that back reports to the caller. The broader sign-out test in the comments test class already drives Settings' sign-out dialog. Fold these checks into that one flow so the behaviour is pinned in a single place.

Right now `signOutForgetsTheUser` in SettingsTest does several things. It opens SettingActivity, stores a user with `UserInfoOperateUtil.setUserInfo`, clicks `lly_logOut`, and confirms through `loginout_ok` on the latest dialog. It then asserts that `getUserInfo` returns "=", that the row becomes INVISIBLE, and that `onBackPressed` gives RESULT_OK with a "loginback" extra of 1. CommentsTest's `signOutFromMenuAndSettings` already clicks the same confirm button in Settings and asserts the "=" and "=#" cleared states. The duplicate assertion on user info adds nothing, and what is really unique here is the visibility check and the back result.

I move those last three assertions into the CommentsTest flow, right after the platform-info assertion. I also update that test's doc comment to say Settings hides its sign-out and tells its caller on back. Then I delete the SettingsTest method and its now-unused `UserInfoOperateUtil` import. CommentsTest probably already imports View, Activity and shadowOf; that still needs a look. One ordering concern: pressing back on Settings before opening CommentActivity should not disturb the comment-screen checks. The result code and the "loginback" extra must still be read from the settings shadow.